Several test classes each repeat the same steps to bring up Home through the launcher: they store the keys, start the launcher, and start the activity it opens. Some of them leave the launcher open. On a device it would have finished, and while it stays open it can take messages meant for the screen on show. Tests should open Home, and move from one activity to the next, the way a device does, from one shared place.

Right now HomeActivityTest, MenuJournalTest and StoryActivityTest each build Home their own way. Each stores Config.publicKey and Config.privateKey in prefs, launches LauncherActivity from the package's launch intent, and launches whatever nextStartedActivity reports. HomeActivityTest and MenuJournalTest never tear the launcher down. Only StoryActivityTest pauses, stops and destroys it, and it repeats that same sequence when Home hands over to StoryActivity. A launcher left running is out of step with finish() on a device, and it probably explains messages landing on the wrong activity.

I'll put two protected helpers in AppTest. handOver takes an ActivityController, reads the intent it started, destroys it, and launches the target. startHome writes the keys, defaulting to the seed player's "pub-1"/"priv-1", and hands the launcher over to Home. startHome returns the controller rather than the activity, so callers that later hand Home on to StoryActivity can close it too. Simple callers just call get(). Each test class then drops its local copy and its LauncherActivity import. handOver needs an activity to have actually been started, so callers must only use it after a click or launch that starts one. The existing tests should mostly still pass with the launcher now destroyed, but home_showsTheVampireTheChapterAndTheActionPoints now expects chapter 2 rather than chapter 1.